Leaving a home tab and coming back does not return to the screen I was on. For example, I open a catalog group's subgroups, or search the catalog, switch to another tab, then return and land somewhere else. The home should remember which screen each tab was showing and bring that same screen back.

Both `saveMainState` and `saveCatalogState` take the fragment manager's fragments and keep only those whose class name contains "Support". An image library adds helper fragments with such names, and they hold no screen. So the remembered tag, or the remembered class name in `lastCatalogTabTag`, points at a helper rather than the real screen. In `saveMainState`, if no helper exists, the tag becomes "" and `restoreMainTab` falls back to `showMainScreen`. In `saveCatalogState`, `CollectionsKt.last` probably throws when nothing matches. The fix is to invert the predicate with `filterNot`, so the helpers are excluded and the last real screen is kept. Adding more name checks would just pile on guesswork. I also update the comment above `saveMainState`. The "" fallback still covers an empty result.

`saveCatalogState` runs only when `isCatalogSearchActive` holds. A content screen should then exist, so `last` ought not to fail, but I want to confirm that. A Robolectric test should open the catalog tab and go into "Напитки". It should then switch tabs, come back, and check with `assertSame` that the same subgroup fragment is shown again.